Text in the app is drawn through several differently named entry points (Text.render, Text.show, Text.Text, TextRenderers.renderText) that all take the same long argument list. Text drawing should go through one consistent entry point so call sites read alike and are easier to maintain.

In this composable the mode label is drawn with Text.render, passing the label, a padded modifier, the theme's text color, many default zeros and nulls, the typography style, the composer, and the flags 48, 0, 131064. Other screens do the same job through Text.show, Text.Text or TextRenderers.renderText, all with the same argument shape. Because the call sites are fragmented, it is hard to tell whether they behave the same, and any fix to text rendering would have to be made in several places. I am routing every call through Texts.text and keeping each argument exactly as it is, so the label's color, style and padding stay unchanged.

I am not touching the argument order or the bitmask values at any call site, because those encode which parameters use defaults. The aliases still need a look to confirm they were all pure forwarders, and the calls in files not covered here also need updating. A test should check that the mode label renders with the same text, color and style as it does now.